When an app flavor leaves out an optional feature such as business, challenge, adaptive, push notifications, gaming, ranking, battle or AI, creating any course or quiz view model that depends on that feature crashes. The service lookup comes back null, and the factory insists the service is present. Optional features are meant to be optional: a flavor built without one of them should still open course and quiz screens. The view models should get nothing for a missing feature and behave accordingly, instead of failing when they are created.

Today the factory resolves each optional service lazily with `ServiceProvider.getOptionalFeatureService(FeatureOptional.X) as SomeService`. That is a non-null cast. The comment on `businessService` says so plainly: a view model that needs one of these fails at creation if the provider returns null or another type. The core services (ads, content locked, favorites, feedback) are expected to always exist, so their non-null casts are fine. The optional ones are different. A flavor that does not ship BUSINESS, CHALLENGE, ADAPTIVE, PUSH_NOTIFICATIONS, GAMING, RANKING, BATTLE or AI probably gets null back, and the first access to the lazy property throws.

I could wrap each lookup in a try/catch, or use a safe cast (`as?`). I don't want `as?`. It would also quietly turn a wrong registered type into null, and that would hide a real wiring mistake. A nullable cast, `as IBusinessService?` and the like, accepts null but still fails if something of the wrong type is registered. I'll keep that distinction and rewrite the comment so it says that a left-out feature comes back as null.

Changing these property types only works if the view model constructors those properties feed also take nullable parameters. So each constructor that receives one of these services needs to change to a nullable type and check it before use. The compiler will flag any place that still expects a non-null value. I still need to look at how each view model behaves when, say, `aiService` or `battleService` is null, so that features degrade instead of half-working. The related `getMemberIdForQuizProgressions`-style helper in `ContentScreenViewModel` moves to an explicitly typed `getCoreService<LibraryService>` call. That suggests the provider API is being tightened alongside this work, and those call sites need checking too.

For tests, I want to build each view model through the factory with the provider returning null for every optional feature and confirm creation succeeds. I also want a case where the provider returns the wrong type, which should still fail with a cast error, so the nullable cast does not slide into a lenient one.